The helper that stores the card program picked in the program dialog (credit or debit) carries a misleading name: it reads as saving a "date collection" choice. Anyone reading the account screen, splash screen or tests is misled about what it does. It should be named for what it actually stores.

In Utils, saveDateCollectionChoice(int position) records whether the debit program was picked, by saving is_dc_selected as position == 1, and marks the dialog as answered with is_dialog_shown. Its own doc comment already calls this the card program choice. "dc" probably means debit card, and the method name seems to have drifted from that. In AccountFragment, both program-switch paths call it right after resetSession: the one that follows the confirmation, and the direct else path. At those call sites the name says nothing useful.

I'm renaming it to saveProgramChoice and keeping the body and the preference keys as they are, so stored values stay valid across upgrades. Renaming the keys would lose choices users have already made, so I'm not touching them. The other callers must change with it: SplashScreenActivity.onProgramSelected and the logOutKeepsTheProgramChoice test in AccountJobsTest. I still need to search the whole project for any remaining references. Behaviour doesn't change, so the existing logout test is enough to pin it once it compiles against the new name.